PlayAndDisplay opens files and assets without closing them. The Basmala asset descriptor used for playback is never closed, and each time an image is shown its file is opened twice and never closed. During long listening and reading sessions these handles pile up, which can eventually exhaust file descriptors or cause warnings about leaked resources. Every handle should be released once it has been used.

In the Basmala playback path, `getAssets().openFd("mp3/1.1.mp3")` returns an `AssetFileDescriptor`. Its file descriptor, offset and length go to `mp.setDataSource`, and then the descriptor is dropped without being closed. The image decoder opens a `FileInputStream` inline for the `inJustDecodeBounds` pass and opens a second one inline for the scaled decode with `inSampleSize`. Neither stream is kept in a variable, so neither can be closed. Every image display therefore leaks two streams and every Basmala playback leaks one descriptor.

The `MediaPlayer` keeps its own reference to the data source once `setDataSource` returns, so I can close `afd` right after that call and before `prepare`. For the decoder I keep each stream in a local, close it after `decodeStream`, and for the second pass hold the `Bitmap` in a local so I can close the stream before returning. try-with-resources would be cleaner, and it would also close the streams when decoding throws. Explicit `close()` calls keep the existing `FileNotFoundException` catch and the flow as they are, but a stream still leaks if decoding throws, so I need to check that the surrounding handler also covers the `IOException` that `close()` can raise. Other open-without-close spots elsewhere probably deserve the same look. A test should confirm that repeated image displays and Basmala playbacks do not increase the number of open file descriptors.